The TV-overlay movie-list test opens the movie overlay by calling the activity's click handler directly with a null view. That skips the real user path. The test should reach the movie list the way a viewer does, from the OK-key channel list, so it proves that path opens the player.

Right now j21TvOverlayMovieListOpensThePlayer builds TVPlayActivity and calls tv.btn_onclick_movie(null). It then asserts on the FragmentTVMovie overlay's titles and clicks an item. Calling the handler directly says nothing about whether a viewer can actually get there. It also passes a null view, which the real flow never does. If the OK key or the channel list's top row stopped wiring up to the movie overlay, this test would still pass. Since no other code changes with this, I am only changing how the test drives the activity.

I'll dispatch an ACTION_UP KEYCODE_DPAD_CENTER event to the activity, which should show FragmentTVChannels. Then I'll look up that fragment with the existing fragment helper and performClick on its rl_oklist_top_movie row. That needs a KeyEvent import if the file lacks one. The view lookup needs the fully qualified com.zaltatro.efile.R. The rest of the assertions stay as they are: the list shows "Harbour Lights" and "Iron Pass", and the item click opens the player. If the key event is handled on key-down rather than key-up, this will fail, and that needs a check.